The data-binding implementation classes for the icon screens and dialogs, including the icon-view-select item binding, compare variable and field ids against bare integers such as 56, 33 and 0. If the generated id table is renumbered, for example when a bindable property is added, these checks go quietly wrong and views stop rebinding. They should keep working no matter how the ids are assigned.

Right now the item binding's setVariable accepts a view model only when variableId equals 56, and the setter announces the change with notifyPropertyChanged(56). onChangeViewModel treats fieldId 0 as "everything changed" and sets dirty bit 0x1. It treats 33 as "image changed" and sets 0x2. Those numbers are just the current positions in the generated BR class. They will drift whenever a bindable property is added or removed. When that happens, setVariable returns false for the real view-model id and image updates stop marking the view dirty, with no error at all.

I'll import the app's BR class and use BR.viewModel, BR._all and BR.image in place of the literals. I'll leave the dirty-flag bits alone, because those are local to each class. The other binding impls need the same treatment: the icon list item (BR.iconType, BR.image), both orientations of the icon-view-select dialog (BR.iconViewSelectDialog), and the icon setting activity (BR.iconGrid). The comments that quote the raw numbers will be out of date afterwards and should be reworded. A test should check three things: setVariable(BR.viewModel, …) returns true, any other id returns false, and an image property change with BR.image triggers a rebind.